Blurring in BlurredImageView doesn't hold up. After setting blurRadius, the view reports the wrong radius, and setting it back to 0 doesn't restore the original image. The blurRadius attribute in a layout is also ignored. Radius and source should survive a blur, and the layout value should apply.

When blurRadius is set above zero, the setter blurs mOriginalDrawable and hands the result to setImageBitmap. That path probably runs through the view's own image-setting overrides. Those overrides treat the blurred bitmap as a new source, replacing the unblurred original and resetting the radius. To avoid that, I'll display the blurred result with super.setImageDrawable on a BitmapDrawable built from resources. That skips the overrides, so mOriginalDrawable and the radius stay intact. Separately, the constructor reads the blurRadius attribute with getFloat and then throws the value away.

In the constructor I'll assign the attribute value to blurRadius, but only when drawable is non-null. blurImage fails on a null drawable, and a layout may give a radius without a source. A test should check three things: the radius reads back after blurring, setting it to 0 returns the same original drawable, and a view built with a src and a blurRadius attribute reports that radius.